On the home page, the claim-success market dialog only lets the next queued dialog show when the user taps the close icon. Closing it with the action button or the back key leaves the queue stuck. Any way of closing it on the home page should advance the queue.

Right now the close icon's click handler dismisses the dialog and then calls nextDialog() only when pageName equals TYPE_HOME. The dismiss callback passed to checkAndShowDialog just forwards to dismissListener. So any other path that dismisses the dialog, such as the action button or back, never calls nextDialog(), and the queue on the home page stalls. The fix is to move the queue advance into the dismiss callback, which probably fires for every dismissal path. I'll keep the TYPE_HOME check there and call the caller's listener first.

I could add nextDialog() to each button handler instead, but that duplicates the logic and still misses back presses and outside taps. The close icon then only needs to dismiss. Otherwise the queue would advance twice: once from the click and once from the callback. A test should confirm that nextDialog() runs exactly once on the home page for the close icon, the action button and back. It should also confirm that it never runs on other pages, and that dismissListener is still invoked.